The code keeps casting the results of findViewById to ImageView, TextView or ListView. These casts are redundant now that findViewById returns the expected type generically, and they add noise and probably IDE or lint warnings. Drop them across the adapter, the test and the start helper without changing behaviour.

In LevelActivityTest, the image check builds each row with adapter.getView and then casts the findViewById result for R.id.rowImage to ImageView before reading its drawable. The same pattern shows up in LevelArrayAdapter for rowTitle, rowImage and rowLead, and in StartApp for android.R.id.list. Since findViewById is generic in the framework version we build against, the target type is inferred from the assignment, so the cast does nothing beyond cluttering the line. Removing it is purely cosmetic, and the runtime type check still happens implicitly on assignment.

I keep the casts where the call is used inline without an assignment, such as the TextView cast around row.findViewById(R.id.rowTitle) in StartApp's print loop. There the compiler has no target type to infer from, so the cast is still needed. The test's assertions stay exactly as they are. It should keep passing unchanged, which confirms each row still resolves the expected drawable resource id.